On the points exchange history screen, scrolling near the bottom sometimes asks the server for two pages at once, or skips a page. A list that starts empty keeps showing the "no records" text even after a pull-to-refresh brings records back. A failed later page is also lost for good. The screen should load one page at a time and show records once they arrive.

Right now the scroll listener flips `isLoadingMore` on every scroll event that reaches it, whether or not a request went out. So the flag alternates on its own. One event sends a request, the next clears the flag, and the one after that sends another request before the first reply is back. That is why pages get doubled or skipped while the user keeps dragging. The flag should mean "a request is in flight". I'll set it to true only when I increment `page` and call `getHistory`. Then I'll clear it in both `getHistorySuccess` and `getHistoryError`, because those are the only moments the request is over.

On error, `page` has already been advanced. Unless I step it back for `page > 1`, the next load-more skips that page. The first page stays as it is, and the pull-to-refresh path probably sets it anyway. The MoneyDetails screen has the same kind of fix, with its own page base.

For the empty state: when page 1 comes back empty, the code hides the RecyclerView and shows `history_emtry`. The non-empty branch never reverses that. I'll make it show the list and hide the empty text again. Tests should check that a few small scrolls near the end produce exactly two success replies, and that a refresh after an empty start shows the rows and hides the empty text.